The case-module views still look up their layouts, view ids, drawables, colours, strings and styleables through a separate resource-holder class, CaseResources, and in one place CaseTagResources. They do not use the module's own generated R class. CasePersonalHistoryShowView, CaseDiseaseNameView, CaseTcmAddTagView, CaseCheckReportLayoutV4 and several other views all do this. Resource references across the module should go through the module's standard R class in one consistent way. That makes the code easier to follow and keeps every view on the same lookup path. How the views look and behave should stay exactly as it is.

At the moment CasePersonalHistoryShowView imports com.galdalix.expert.cases.CaseResources and takes everything from it. initViews inflates case_personal_history_view from it. The TagAdapter's getView inflates case_item_symptom_tag, finds tv_symptom_tag_content, and sets the common_bg_5dp_radius_white_frame_f7f8f9 background when selectedTags is empty. It also sets the common_ccc colour when a tag value is empty. PersonalHistoryViews finds tfL_personal_history and ll_personal_history. Each of these goes through CaseResources.layout, .id, .drawable or .color instead of the generated R.

I want every reference to go through com.galdalix.expert.cases.R. I'll switch the import and keep each resource name exactly as it is. An alias class like CaseResources is one more thing to keep in step. If it drifts, or lacks some entry, views break or resolve to something unexpected. Keeping the alias and only tidying it would leave two ways to name the same resource, and that is what I want to get rid of. The resource names themselves don't change, so the runtime logic stays the same. That includes the selectedTags.size() <= 0 check and the alertText fallback for empty values.

The same swap is needed in the sibling views. CaseDiseaseNameView also uses a string, common_other_disease_name. CaseTcmAddTagView uses styleable arrays and indices and drops its CaseTagResources import. CaseCheckReportLayoutV4 also uses case_edit_check_report. Other files in the module probably need the same treatment. Afterwards I'll search for any remaining CaseResources or CaseTagResources references before deciding what becomes of those classes. I also need to confirm that every name I use, especially common_bg_5dp_radius_white_frame_f7f8f9 and common_ccc, is visible through this module's R, which probably means it's merged from a dependency.

The test should pin down rendering, not the code. A view test can inflate CasePersonalHistoryShowView and check that the container starts GONE. Binding with no selected tags should give the framed background. Binding a tag with an empty value should show alertText in the grey common_ccc colour. A successful build already shows that the references resolve.